When the app hands off to another app, for example a store page, the browser or system settings, the test runner silently drops that request. Tests can't check that an "update" launch opens the right store page instead of the menu. Those outward requests should be kept for inspection.

In its follow loop, AppRunner drains the next started activities from the application shadow. When an intent has no component, or its component's package is not pkg, the loop just skips it. Only intents for our own package become activities, which are set up and recorded in the activities list. So an action like ACTION_VIEW on a store URL vanishes, and a test can only assert that the menu did not appear, not what opened instead.

I'll keep those skipped intents in a public list named external, next to activities and services. Recording them beats trying to build activities for them, because those components don't exist in this app. The list probably also needs clearing when reset() runs, which I still need to check. A test should launch main with the "ATUALIZAR" action, follow for two seconds, and assert that the first external intent is ACTION_VIEW, that its data ends with the package id, and that no menu activity was started.